The helper class every background task uses to reach the backend has the unclear name `xyz`, which says nothing about its role. The controller calls are also named unevenly: some are verb-first (`getTemplateTags`, `insertTrick`) and others are not. Both names should describe what they do, consistently across every task, so the networking code is easier to read and keep up.

`GetTagListTask` keeps a field of type `xyz`, which it builds from the `TricksTemplateActivity` in its constructor. `fetchTagList` calls `controller.getTemplateTags().execute()` on the static `GideonController` and returns null on `IOException`. Other tasks follow the same pattern. `CameraStatusTask`, `SetTrackerModeTask`, `InsertLogEventTask`, `AccountUpdateDialogTask`, `InsertTrickTask` and `UpdateLocationConditionTask` each build an `xyz` from an activity or context and pass it to `Controllers`. I am renaming the class to `EncryptedConfigLoader`, since it loads the backend settings: root URL and request timeout. I am giving the controller methods noun-first names: `trickTemplateTags`, `trickInsert`, `logEventInsert`, `accountUpdate` and `trickUpdateLocation`.

I am doing a straight rename rather than adding an alias or a thin wrapper around `xyz`. Keeping both names would leave the unclear one in use. Every import, field type, constructor call and controller call site has to change together, including tasks not covered here, so I still need a project-wide search for `xyz` and the old method names. Behaviour must not change. A test should check that `GetTagListTask` still requests the tag list and still returns null when the call throws `IOException`. The other renamed calls need the same check.